On the car selection results screen, tapping the sort, price or "more conditions" tabs does nothing, so the filter panels never open. This means users cannot pick a price range or other conditions to narrow the car list. The tabs should open their panels and refresh results again.

`onCondTypeSwitch` is bound through `@OnClick` to `R.id.sort_layout`, `R.id.price_layout` and `R.id.more_cond_layout`, and it maps each id to `TYPE_SORT`, `TYPE_PRICE` or `TYPE_MORE_CONDITION`. The tab views the user actually taps probably carry different ids now: `lv_car_sel_result_car_type`, `rl_act_car_sel_result_price_type` and `lv_act_car_sel_result_more_type`. So the click never reaches this handler, or the switch falls through and leaves `TYPE_CANCEL`. The fix is to point both the annotation and the switch cases at those tab ids. The mapping and the rest of the method stay the same. I also need to check the layout to confirm the ids exist. If the old ids are still around, they may also need cleanup so nothing references them.

A test should open the screen and tap the price tab by `rl_act_car_sel_result_price_type`. It should then assert that `fm_act_car_sel_result_price_container` becomes visible. Next it picks "5-8". Finally it asserts that the panel is gone, the price label reads "5-8万", and a new request carries min_price 5, max_price 8 and page_id 1.